On the previous orders tab, the search-by-mobile field misbehaves. Each time the list is fetched again, for example on returning to the screen, the field picks up another filter, so several filters run on every keystroke. Clearing the field leaves the last filtered results on screen instead of bringing back every order. If the fetch returns no payload, typing in the field crashes the app. After a successful fetch, the empty-state layout can also stay visible next to the list. The search should run once per keystroke, show the full list again when the field is cleared, and leave the empty layout in place when there is no data. The current orders tab has the same problems and needs the same fix.

In onGetOrdersSuccess, the fragment shows fullLayout and sets up the adapter when data is non-empty. It then always calls binding.edit.addTextChangedListener with a fresh anonymous TextWatcher that captures data. Since onResume fetches again, every return to the screen adds another watcher, and each of them rebuilds the adapter from its own captured list. The filtering in onTextChanged only runs when the text is non-empty, so clearing the field does nothing and the filtered list stays up. The loop iterates data directly, so a null payload throws as soon as someone types. The non-empty branch also sets fullLayout to VISIBLE without hiding emptyRedLayout, so the empty layout can remain visible from an earlier empty result.

I could guard against duplicates by adding the watcher once in onCreateView and having it read a data field that gets updated. That would change more of the fragment's structure. The smaller fix is to keep a TextWatcher field, remove the previous watcher before adding the new one, and assign the new one to the field. At any moment there is then exactly one watcher, and it holds the latest data. On the first call the field is null. I think removeTextChangedListener with null does nothing harmful on a TextView, but I want to confirm that rather than assume it.

Inside onTextChanged, I return early when data is null, so nothing is filtered or shown and the empty layout stays visible. I add an else branch that rebuilds the adapter from the full data list when the field is empty. An empty but non-null list produces an empty adapter, which is fine. In the success branch, I explicitly set emptyRedLayout to GONE. CurrentOrdersFragment has the same code, so it gets the identical treatment.

Tests should cover three things. First, searching "3666" on both tabs hides the non-matching orders, and clearing the field brings them back (Maryam Saleh on current, Ali Jaffar on previous). Second, calling onGetOrdersSuccess(null) on each fragment and then typing does not crash, and empty_red_layout stays VISIBLE. It would also be worth checking that repeated onResume fetches leave only one active watcher.